The method that builds the user's multiple-choice answer from the selected option layouts keeps it in a vague `tmpOp` variable. `answerQuestion` then takes that value as a parameter called `op`. Neither name says that the value is the user's answer bitmask. That makes the answer-locking path harder to read and to keep in step with `question.userAnswer`. The names should say what the value is, and nothing else should change.

Right now the code starts `tmpOp` at 0 and ORs in `DbValue.ANSWER_A` through `ANSWER_D` for each of `aLayout`, `bLayout`, `cLayout` and `dLayout` that `isSelected()`. If the result is non-zero it calls `answerQuestion(question, tmpOp)`. That method puts the value into `question.userAnswer` and compares it with `question.answer` to choose `RESULT_RIGHT` or `RESULT_WRONG`. The doc comment above it already says it locks the question by setting a non-zero userAnswer. The local variable and the parameter should therefore carry the same name as the field they feed.

I'll rename both to `userAnswer`. Inside `answerQuestion`, the assignment `question.userAnswer = userAnswer` is clear because the field is qualified by `question`, so the bare name can only mean the parameter. A different name such as `selectedMask` is possible, but matching the field reads best here. The bitmask building, the non-zero guard and the method signature types all stay exactly as they are. This is a private method, so the rename touches no callers outside the class, though I'll still check the file for other call sites. There is no behaviour change to test. The existing right/wrong scoring for single and multiple selections should pass without any change.